The new support request form needs two things pinned down. The request type field is optional, because only the content enables Send, so its label should not carry a required-field star. The type picker dialog should also show its title above its list rows, and today neither point is checked.

In SupportRequestJobTest, the form test opens the new support request form and checks that Send is not clickable while the content is empty. It then taps the request type field, opens the SearchableListFragment picker and picks "Đơn hàng". Nothing checks how the type label reads or whether the picker's title is visible. So a stray star on an optional field, or a title that is hidden or drawn behind the rows, would go unnoticed.

I am only adding assertions to the test. For the label, I check that the text of tivRequestType, as Screen.texts gives it, starts with the plain request_type string followed by a newline. That fails if a star or other mark is appended before the value. For the picker, I find tvTitle and take its location on screen and that of the first child of the first list. I then assert that the title is shown and that its top is above the first row. Comparing screen positions catches overlap, which a visibility check alone would miss. The test assumes the list already has at least one child when it is read. The existing row lookup relies on that as well, so it should hold.